getProfiles in ProfileSet is hard to read. It builds a dbWrapper instance it never uses, and its names are backwards: the list is called p while each single id is called ids. I want it tidied so readers are not misled, with the profiles it builds unchanged.

Right now getProfiles calls new dbWrapper() and throws the result away. It then queries through the static dbWrapper.db, which is what actually runs queryWebsiteId. Whatever the constructor does, its result is discarded. The only dbWrapper the method relies on is the static db field, so the extra construction just suggests a setup step that isn't needed. I'm dropping it rather than keeping a local wrapper and querying through that, because the class already exposes one shared instance. That also lets the Javadoc on db lose its note about new dbWrapper(). Whether that constructor has side effects elsewhere still needs a look before I rely on nothing else calling it.

The naming gets fixed too. The returned list becomes ids and the loop variable becomes id, which matches the comment that each id is the Profile's databaseId. The query is folded into the declaration, and the debugPrint call and loop body stay the same. A test should check that each id from queryWebsiteId produces exactly one Profile, in order, with that id and the given first name, last name and website, and that queryAttributes is called on each Profile.